The anchor tab tests check that a viewer sees an anchor's hit-rate numbers. They do not check the anchor's own list of tips in the live room chat, nor that a tip the anchor posts reaches viewers. We want that flow covered end to end. The anchor, logged in, opens the tips list in his room's chat and sees his tips in order. He picks one and confirms posting it. A viewer already in the room then sees that tip as a card in their chat. This guards the feature anchors use to push paid analysis to their audience.

The existing test ends after checking a viewer's hit-rate fragment: the centre value "75%", the left value "50%", and the nearly-10 list. I want to extend it with the anchor side of the chat. Before switching user I keep a handle on the viewer's chat fragment view (`card`). That view outlives the log-in change, so it can later show a card that arrives over the viewer's IM. Then I log in as the anchor's number and open his own room. There I tap `ivExposureList` in the chat fragment and wait for `rvExposureList` to fill. Its adapter should be an `AnchorHitRateAdapter`, so I import that. The titles should come in the stubbed server's order: "曼城让一球", "皇马巴萨大2.5", "海港不败", "拜仁主胜".

Clicking the first row should raise a `ConfirmDialog`. I confirm it through its listener rather than finding a button, which keeps the test independent of dialog layout. After that, two things should hold. The anchor's `clMain` panel should hide, which probably means the list closes once a tip is sent. The viewer's `in_data` card should become visible with `tvTitle` "曼城让一球". Both go into one `runUntil` because delivery is asynchronous. The fake server probably needs to route the sent message to the viewer's IM; that still needs a look.